Our generated data-binding classes expose the bound view model and handler as public fields named plainly `viewModel` and `handler`, with setters but no getters. This differs from the usual data-binding layout, where the backing fields carry an `m` prefix and callers read the values through `getViewModel()` and `getHandler()`. Callers, Kotlin ones included, should be able to read the current view model and handler the standard way, and every binding implementation, including the Delhi display-settings one, has to keep storing and reading these values correctly under that layout.

The Delhi display-settings binding implementation writes and reads the two bound values directly. `setHandler` assigns `this.handler` and then ORs 0x80000L into `mDirtyFlags`. `setViewModel` assigns `this.viewModel` and then ORs in 0x100000L. `onCallbackClick` copies `this.handler` into a local and calls `onDisplaySettingsChanged()` when it is not null. `onItemChecked` reads `viewModel` in each branch from 2 to 10 and saves a copy of the settings with one OSD visibility flag changed. `executeBindings` also takes `this.viewModel` into a local before it works through the 0x320000 mask.

The other binding base classes are moving to `mViewModel` and `mHandler` fields and gaining nullable `getViewModel()` and `getHandler()` methods. The base class for this implementation probably gets the same treatment, and I still need to confirm that. If it does, the old names no longer point at fields from Kotlin. They would probably resolve to the synthetic property built from `getHandler()` and `setHandler(...)`. The reads in this file would then go through the getter, which happens to work. The assignment inside `setHandler` is the real problem. It would likely compile to a call to `setHandler` itself and recurse until the stack overflows, and `setViewModel` has the same issue. So this file cannot keep the bare names. It has to name the backing fields explicitly.

I could make only the two setters write to the `m` fields and let the reads keep going through the new getters. I would rather have every access in this file use `mHandler` and `mViewModel`. That keeps the generated code uniform and plainly field-based. It also means `onCallbackClick`, `onItemChecked` and `executeBindings` each read the field exactly once into their local, which is why the locals exist. The local in `executeBindings` can keep the name `viewModel`, because the code below it uses that name. The rest of the method and the dirty-flag bits stay untouched.

The edge cases stay as they are. A null handler still turns the click into a no-op, and a null view model still turns every item check into a no-op. Because each method reads the field once into a local, a concurrent `setHandler(null)` or `setViewModel(null)` still cannot clear the value between the null check and the call. Branches 2 to 10 continue to write to batteryLevel, connectivityStatus, zoomLevel, imageOptimization, nucMode, time, recordingMode, remainingPhotos and gpsLock respectively, and I must not reorder them.

Other binding implementations need a look as well. Some Java ones are being touched so that they declare locals named `mViewModel` or `mHandler` while still reading `this.viewModel` and `this.handler`. At least one `onCallbackClick` declares `mHandler` and then tests `handler`. I need to check each of those against its base class so that the field it reads exists and the local it declares is the one it actually uses. Any Kotlin or Java caller that assigns or reads `binding.viewModel` or `binding.handler` directly should also be checked against the new field names and getters.

A test should pin down the round trip. After `setHandler(h)`, `getHandler()` returns `h`, and `onCallbackClick` calls `onDisplaySettingsChanged()` exactly once. After `setViewModel(vm)`, `getViewModel()` returns `vm`, and `onItemChecked` for each id from 2 to 10 calls `saveSettings` with only the matching visibility flag changed. Both setters should return without recursing and should still set 0x80000L and 0x100000L respectively. Null handler and null view model cases should run without throwing and make no calls.